The Android side of the app talks to Dart over four method channels, but the handler and the main activity are built on an unclear homegrown base class and homegrown call, reply and handler types rather than the standard Flutter embedding. The app should run on the real Flutter activity and channel APIs, so the channels work with a normal Flutter engine and the existing Robolectric tests keep driving them.

Right now ChannelHandler implements a bare MethodCallHandler interface and receives a MethodCall from an `invocation` package and a MethodResult from a `reply` package. MainActivity extends a class with the unclear name d_2 and registers each handler through its own setMethodCallHandler(channel, handler) inside onCreate. None of this is the Flutter embedding. I want MainActivity to extend FlutterActivity. The channels for "appsflyer", "device", "app" and "notifications" then get created in configureFlutterEngine, as MethodChannel instances on the engine's binaryMessenger. The handlerIndex order has to stay the same because ChannelHandler switches on it. Registration moves out of onCreate since the engine should be configured before the handlers attach. In ChannelHandler I switch the imports and signatures to MethodChannel.MethodCallHandler, io.flutter MethodCall and MethodChannel.Result. The method bodies probably need no change beyond that, but any result.success or result.error calls still need a look to confirm they match.

Other code depends on the old types too. MainActivity's permissionCallback becomes a MethodChannel.Result, and the test Reply class has to implement MethodChannel.Result. The test helper send can no longer call invokeMethod on the activity, so it routes through flutterEngine's dartExecutor. The tests should show that each of the four channels still reaches the right handler branch and that replies, including the deferred permission callback, complete on the main looper.